The small callback classes around the audio player first copy the `audioPlayer` field into a local variable with the same name, then use only that copy. The copy adds nothing and hides where the reference comes from. It should be removed with no change in behaviour.

In `CollapseSheetRunnable.run`, the first step copies `this.audioPlayer` into a local `audioPlayer`. The copy is then used twice: once to collapse the bottom sheet through `BottomSheetBehavior.from(...).setState(STATE_COLLAPSED)`, and once to call `readerPanel.showBookmarks()`. `OpenTtsSettingsListener.onClick` has the same pattern before it calls `context.startActivity`. The local variable shadows the field and does nothing else.

I'll drop the local and use `this.audioPlayer` directly at each use. I prefer that over keeping the local under another name, because every method is short and reads the field only once or twice. The field is set through the constructor, probably once, so reading it directly gives the same object. The order stays the same: collapse first, then show bookmarks. That order matters because `showAnimated` posts this runnable 250 ms after it expands the sheet. Other listener classes probably repeat the pattern and need the same cleanup. Since nothing observable changes, existing tests only need to confirm that the sheet still collapses and the TTS settings intent still starts.